The video view model calls repository methods under old names (getDanmakuList, sendDanmaku, getVideoList). The repository API has since been renamed, so the danmaku list, danmaku sending and paged video loading need to follow the current names to build and work again.

At present, MyVideoViewModel builds danmakuList by mapping repository.getDanmakuList(). It sends text through repository.sendDanmaku(text) and loads each page through repository.getVideoList(page). The repository now probably exposes the same operations under other names: getHistory, submitTag and loadItems. Other view models, such as the tools one, are being brought in line with the current RxJava SingleObserver API in the same pass. So the fix here is to point each call at its current counterpart. Renaming repository methods back, or adding aliases there, would only spread the old names further.

The signatures look unchanged. getHistory must still return LiveData of a list for Transformations.map. submitTag must return a Single that fits the existing SingleObserver<Object>, and loadItems a Single<List<VideoRecord>>. I still need to check those return types and confirm that the page increment and reset behave as before. A test should check that sendDanmaku calls submitTag with the given text and that paging calls loadItems with the incremented page.